Null-safe equality checks across the UI and data classes go through an unclearly named helper, `J3.h_2.a`, which hides what the code means. They should call the standard Kotlin intrinsic `Intrinsics.areEqual` directly, so readers see a plain equality test. Behaviour must not change.

In ActionClickListener the comment panel's click handler checks `commentPanel.sortKey` against "hot" through `J3.h_2.a`. In load state 3 it then runs `loadComments(false)` or `loadHot`. The same helper shows up in equals methods and sort-key checks elsewhere, such as Episode, SharePayload, Tombs, ListActivity and PlaybackService. Its name says nothing, so each call site makes the reader stop and wonder what it does. Every use passes two objects and treats the result as a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known function with those semantics. I also considered `java.util.Objects.equals`, but switching to the Kotlin intrinsic stays consistent with the rest of the Kotlin runtime usage.

The swap is one call per site plus an import of `kotlin.jvm.internal.Intrinsics`. In PlaybackService I also drop the now-unused `J3.h_2` import. Nulls need care: a null `sortKey` must still simply compare unequal to "hot" and fall through to `loadHot`.

A test should pin down that state-3 routing: "hot" goes to `loadComments(false)`, while any other value, null included, goes to `loadHot`. It should also check that the equals methods on the value classes give the same results as before.